The JSON encoder builder works, but its code is hard to follow and easy to break. The map that holds ObjectEncoders is named as if it held ValueEncoders, and the map that holds ValueEncoders has a vague name. The encoding context class and its methods have names that say nothing about their purpose. Anyone adding an encoder kind or changing registration could easily wire the maps the wrong way round. I want every name to say what it holds or does, so the code can be read and changed safely. Encoded JSON output must stay exactly the same.

Today `registerEncoder(Class, ObjectEncoder)` puts the encoder into the builder's `valueEncoders` map and removes the class from `typeEncoders`. The `ValueEncoder` overload does the opposite. When `build()` creates a context per call, it passes `valueEncoders` into the context's `objectEncoders` parameter and `typeEncoders` into its `valueEncoders` parameter. So behaviour is correct: ObjectEncoders reach the object lookup and ValueEncoders reach the value lookup. The problem is that the builder's names contradict the context's names at the exact point where the two meet. The context class is called `e_2`, its entry point `k`, and its finishing call `u`. It is unclear what any of those mean without reading the bodies.

I'll rename the builder's maps to `objectEncoders` and `valueEncoders` so they match the context's parameters one for one. I'll keep the constructor argument order as it is, since with the new names a plain name-to-name reading is correct. The context becomes `JsonEncoderContext`, with `k` renamed to `encode` and `u` to `flush`, matching what their doc comments already say. I'm choosing a rename over adding comments at the call site: comments would leave the mismatch in place for the next person to trip over. The context class's own recursive calls, its `nestedContext` field, its constructors and the return types of `name`/`add` all have to follow the rename. Anything else in the package that refers to `e_2` probably needs a look too.

The one subtle rule to keep is that registering a class under one encoder kind evicts it from the other map, so the latest registration wins. A test should pin that down in both directions: register an ObjectEncoder and then a ValueEncoder for the same class, and the reverse, and check which one the output comes from. A second test should confirm that strings, booleans, dates and nested objects still encode to the same JSON as before.